The runtime-permission check in SavedItemActivity compares the SDK level against a bare 23, so readers have to know that 23 means Marshmallow. The check should use the named platform version constant, like the cleanup in the other screens. It should read clearly and behave exactly as it does now.

Today SavedItemActivity guards its storage permission request with Build.VERSION.SDK_INT >= 23. On those devices it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and asks for both if either is missing. The comment above it explains that 23 is where runtime permissions begin, but the literal is still a magic number. The same kind of cleanup is happening in VideoEditorActivity, GridImageFragment and the layout code. There, raw ints are being replaced with Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. This screen should match that style.

Build.VERSION_CODES.M is 23, so the >= comparison keeps the same bound, and devices below it still build the list directly. This file already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so it probably needs no new imports, but I should check that Build is imported. I should also confirm that the comment above the check still reads correctly after the change. Behaviour does not change, so any test only needs to pin that the request happens at 23 and above and not below.